Bundle keys, broadcast action names and other fixed strings are written out as literals in several places: the predict-rate dialog and its caller, the service observer and its receivers, the address dialog. A typo at either end silently breaks the hand-off. Each of these values should be defined once and shared by both ends.

PredictRateDialog reads its PossibleRateResponse with getParcelable("possibleRateElement"). PredictRateView puts the response into the reused dataToDialog Bundle under the same literal. Nothing ties the two strings together. If they drift, getParcelable returns null, and the getPossibleRate() call that follows throws. ServiceObserver and the presenters have the same weakness with the "SERVICE_INFORMATION_READY" action and the "serviceResponseElement" extra. Their comments even warn that the sender's and receiver's strings must match.

My fix is to add a Constants class in the app and refer to it from both sides. I prefer that over a static field on PredictRateDialog because the same pattern spans observers, presenters and dialogs. The values stay exactly the same, so nothing changes at runtime. Every sender and receiver has to switch over together, including ServiceViewPresenter's OSM parameters and avatar file name. A test should show the dialog getting its argument under the shared key.